Opening the annotation dialog can freeze the application. The helper that decodes string constants never returns when given an empty string. Empty strings should decode to an empty result immediately, and non-empty strings should decode exactly as they do now.

In `toXorChars`, the do/while loop returns the array only when `length >= 2`. Its condition is `length == 0`, so an empty string makes it spin forever, as the comment above it admits. A one-character string leaves the loop and goes on to whatever follows, and a string of two or more characters returns at once. The loop's form is unclear, but I don't need to restructure it. Changing the early-return test to `length != 1` makes an empty array return immediately. It keeps the single-character path and the path for two or more characters as they are. The comment then no longer needs its warning.

The matching `fromXorChars` sets `checkEnd` from `length > 1`, so an empty array currently runs with end-checking off. It probably reaches an index it shouldn't once `toXorChars` stops hanging. Using `length != 1` turns end-checking on for empty input. There `length <= offset` holds right away, so it probably exits before reading anything. Tests should check that an empty string round-trips to an empty string without hanging, and that one- and two-character constants decode unchanged.